The Wi-Fi animation view keeps its frame loop running on the main thread after it leaves the screen. That wastes work and holds on to the view and its context after it is gone. The animation should run only while the view is attached to a window, stop when it is detached, and start again if the view is attached again.

At present the `Runnable` that advances the frames is a local variable inside the constructor. It is scheduled on a `Handler` bound to the main looper. It probably reposts itself to keep the animation going. Because nothing outside the constructor holds a reference to it, the view cannot cancel it later. The main looper then keeps a reference to the runnable, and through it to the view, for as long as the loop runs. I still need to check how the loop is first started today.

I'll make the runnable a field. I'll tie it to the window lifecycle instead of the constructor. `onAttachedToWindow` posts it with a 500 ms delay, and `onDetachedFromWindow` calls `handler.removeCallbacks(runnable)` before calling the superclass. This is better than stopping from visibility changes or from an explicit call by the owner. Attach and detach always fire, including when the view is detached and re-attached, as it is in scrolling containers.

One edge case: if the constructor or the signal setters also post the runnable, attaching would start a second copy, so those call sites need a look. A test should check that no callbacks remain queued after detach, and that re-attaching brings back exactly one running loop.